The view-id lookups in the item and policy bindings take ids from two different R classes: the app's own and an ad-adapter library's. The view ids they register should all come from the app's own resources. That keeps the mapping consistent and stops it depending on a library's id values.

Today ItemBinding imports com.ironsource.adapters.applovin.R. So the unqualified R.id.imageView in its static block resolves to the library's R class. The other three ids (tvTitle, tvDes, loadingHome) use the app's R, com.vpn.proxy.master.privacy.security.R, by full name. PolicyBinding does the same in reverse: its own R is used for most ids, but slot 2 uses the library's R.id.imageView by full name. A comment there warns that this id must match the layout's image view, or slot 2 stays null. Whether the library and app ids line up probably depends on how resources are merged, which is fragile.

I'll switch the ItemBinding import to the app's R and drop the full package names, so all four ids come from one class. In PolicyBinding, slot 2 moves to the plain R.id.imageView. The comments explaining the mixed sourcing become stale and go away. Other generated bindings still need a look for the same mix. A test should inflate both layouts and check that every mapped view, especially imageView in slot 1 of the item binding and slot 2 of the policy binding, is non-null.